Nothing the DESede helper produces works. Encrypting, decrypting and both MAC routines come back with error codes instead of ciphertext, plaintext or a MAC, so a merchant cannot build a request for the payment gateway or read its reply. The routines should produce the same results as des-ede3-cbc (and DES-CBC for the single-DES MAC) with the ASCII IV "00000000", and should decode decrypted text as UTF-8. The helper in the other module must behave identically. The existing error strings for a bad key or a bad ciphertext must stay as they are.

Every cipher setup in this class builds its IvParameterSpec from "".getBytes(), which is a zero-length IV. That IV reaches cipher.init for the DESede/CBC encrypt and decrypt, for DESEDEMAC_24, and for the DES MAC routine. CBC mode with a 64-bit block should reject an IV that is not 8 bytes, so init probably throws every time. Each method then falls into its catch and returns its error string. Decryption has a second fault: new String(..., "") names no charset, so even a successful doFinal would throw. The peer class in the other module has the same two faults, and it also calls getBytes("") on the input before encrypting.

The gateway and the openssl known answers expect an 8-byte IV of the ASCII characters "00000000", so I use that literal in all four places. I do not switch to eight zero bytes, even though that is also a valid length: it would produce different ciphertext, and the gateway would not accept it. For the text encoding I pick UTF-8 explicitly rather than the platform default, so results do not change between machines. I change the surrounding control flow as little as possible. The null-key checks still return MAC_DESKEY_ERR, and the catch blocks keep their existing return values.

Tests should lock in several things. Encrypting "status=0&lidm=A1" with a 24-character key must give the openssl ciphertext, and decrypting it must give the text back. An empty key must return "23" and an 8-character key must return "22". Decrypting non-hex input, or decrypting with the wrong key, must return "285212700". The same checks belong against the other module's class, together with the auth_in_mac and auth_in_mac_24 known MACs.